Some local variables and parameters in this height/weight utility have misleading or badly styled names. One local, `HeightInch`, is capitalised like a type and differs from the `heightInch` string only by case. `getRealNum` takes a parameter called `weightInch` even though it truncates any value. These should be renamed so readers are not misled, with no change in behaviour.

In the height conversion, the parsed float is stored in `HeightInch`. Its name differs from the `heightInch` string parameter only by the first letter, which makes the two easy to confuse, and a capitalised local breaks Java naming conventions. I'll call it `heightInchValue` and use it in both the lower check (below 3.0f gives 90f) and the upper check (above 8.0f gives 244.0f). The comparisons and results stay the same.

`getRealNum` truncates toward zero to one decimal place, as its comment explains. The parameter name `weightInch` suggests it only handles weights in inches, so `value` fits better. I'm leaving the inner `weightInch2` and `weightInchF` alone to keep this step small, although they probably deserve better names later. Both renames are local, so no callers change. Other files are getting the same kind of cleanup. Any tests on the clamping at the 3 and 8 bounds and on truncation such as 154.3235 to 154.3 should pass unchanged.